The ad/native-view package passes boolean callbacks around through a project-local `Callback`/`UnitValue` pair. Kotlin callers and the Kotlin coroutine code nearby cannot pass their own lambdas straight in. `loadUser` and the dialogs in this package should take standard Kotlin function types so callers can interoperate without adapters.

Right now `LaunchHelper.loadUser` takes a `Callback<? super Boolean, UnitValue>`. It checks `application` for null, then hands the callback to both a `ResultCallback` and a `SuccessCallback` for `LaunchModel.userUtk`. Because that type is our own, a Kotlin `(Boolean) -> Unit` does not fit without a wrapper. `AgreementDialog`, `AdLinkDialog` and `PrivacyAgreementDialog` have the same problem, so I'm moving the whole package to `kotlin.jvm.functions.Function1<? super Boolean, Unit>` instead of adding bridging adapters. `SuccessCallback` becomes a `kotlin.jvm.internal.Lambda` that returns `Unit.INSTANCE`. `ResultCallback`'s constructor has to accept the new type too, and any remaining users of `Callback`/`UnitValue` still need a look.

The behaviour of `loadUser` itself does not change: the same null check, then the same two wrappers. A test should confirm that a success from `userUtk` invokes the Kotlin lambda with `true`. It should also confirm that a null callback is tolerated, because `SuccessCallback.handle` null-checks it.